The booking models and the other response and request models mark their JSON keys with a `JsonField` annotation from a package called `unnamed`, which the project's JSON handling does not use. Server keys are snake_case (`voucher_code`, `booking_time`, `is_read`) while fields are camelCase, so those values are probably not mapped. Every model should use Gson's standard key annotation with exactly the same key strings, so server data reads into the right fields and outgoing payloads carry the right keys.

Right now every field in Booking carries `@JsonField` with the wire key, imported from `unnamed`. Where that annotation comes from is unclear, and Gson almost certainly ignores it. Gson would then match on Java field names, so `voucherCode`, `bookingTime`, `customerName`, `staffAssignmentId`, `isRead` and the other snake_case keys would not match, and those fields would keep their defaults. The same pattern runs through BookingUpload, BookingCancel, AppResponse, Feedback, FirebaseToken, BookingBlockItem, CurrentTimeZoneResponse and GroupProduct.

I could set a lower-case-with-underscores naming policy on the Gson instance instead, since most keys follow from the field names. But that is a global setting, it depends on every future key following the rule, and it hides the contract. Swapping each annotation for `@SerializedName` with the same string keeps each key explicit and visible at the field. I will not touch any key string, field type or default. `production` stays null in Booking until set, and stays a `long[]` in the upload and cancel payloads. The Parcel read and write order in Booking is a separate concern, and I will leave it exactly as it is.

GroupProduct also depends on a null-check helper from `unnamed`. I will move that to `Intrinsics.checkNotNullParameter` along with its import and `DefaultConstructorMarker`, so nothing imports from that package any more. The Gson dependency and any keep rules for annotated fields still need a look. A test should deserialize a sample JSON with snake_case keys into Booking and assert each field, especially `is_read` and `staff_assignment_id`. It should also serialize BookingUpload and check the output keys, and confirm a Parcel round trip of Booking still yields the same values.